This factory builds the offer-with-parking-and-accesses remote data source from five other remote data sources. It already implements Dagger's Factory, but its constructor, its static create method and its fields all use a provider type, a_2, whose origin and meaning are unclear, instead of the standard javax.inject.Provider. Dagger wiring and tests that hold ordinary Providers cannot pass them straight in, and the file reads inconsistently next to its own Factory import. The factory should take and store standard injection providers, like the other factories in the app, so it fits the usual dependency graph.

Right now the class declares five fields of type a_2: the access, parking, scheduled subscription, short-term booking and subscription providers. Both the public constructor and the static create shortcut take five a_2 arguments in that order, and create simply forwards them to the constructor. The class itself implements dagger.internal.Factory, so the factory half already uses the standard Dagger type while the provider half uses a_2, imported from a package called Kb. I can't tell from the name what a_2 is meant to be, and that is the problem. Anything that builds this factory has to produce an a_2 instead of the Provider the injection graph normally hands out.

The fix is to import javax.inject.Provider in place of Kb.a_2 and use it for all five fields and for every parameter of the constructor and of create. The field names and parameter order stay the same, and so does the forwarding in create, so callers only see a change of type. I'm keeping the raw Provider type and not adding type arguments here. That matches how this file and several sibling factories are declared today, and it keeps this step a plain type swap. The class comment already points out the cost of raw types: all five parameters share one type, so two swapped arguments still compile and only break when newInstance runs. Typed providers would catch that at compile time, but that is a larger change to the class and the code that creates it, so I'm leaving it for a separate step.

One thing still needs a look: the get method, which isn't part of this edit. It presumably calls a method on each provider to get the data source. If that call already uses get, it works unchanged against Provider. If it uses some other method name from a_2, it has to be updated to call get.

The same replacement is happening in the other factories that used the Kb and similar unclear types, such as TelvilinSettings_Factory and CustomSharedPreferencesImp_Factory. All of them need to move together, so that whichever component code calls create passes Providers everywhere and no a_2 remains in the wiring. Any hand-written module or test that constructed this factory with a_2 instances has to switch to Providers as well.

A test should build the factory with five distinct Providers, each returning a recognisable fake data source. It should then check that get returns an instance wired with each source in the right slot, because argument order is the one thing the type system won't enforce here. It should also confirm that create and the constructor give equivalent factories, and that each call to get asks the providers for fresh values rather than caching them.